The menu controller's method names say the wrong thing. addGroup adds a page. select(int) switches pages. select() with no argument fires the highlighted item. press sends a soft key. The widget flag suspended means highlighted, and dispose means activate. Reading the screens and tests is confusing, and it is easy to mix up the two select calls. Each name should state what it does, and every caller and test should read correctly.

HudController keeps a Vector of Callback pages. It tracks the one shown in a field called id. addGroup sets the page's controller and appends it. show() calls select(0), and select(int) lays out and enters that page once the current one has slid out. The no-argument select() on the same class triggers the highlighted item. The deferred button is then fired with dispose() after the slide, as the remaining code shows. So "select" means two unrelated things, and "dispose" suggests cleanup where it actually runs an action. I'm renaming these rather than adding aliases, since aliases would leave both vocabularies in use. The new names are addPage, showPage(int), choose(), pressSoftKey, selectItem, activate, a selected flag, and pageIndex for id. In this race screen the only references are the three menu registrations and the fire-key handler, so they become addPage and choose.

The rename has to reach every caller or the build breaks. That includes the camera screen (its open(1) and press calls), the language menu's select(1) calls and the comments that mention dispose, and other files I still need to grep. Behaviour must not change. The widget test should keep pinning highlight movement through the selected flag, that choose only fires after the slide-out draws, the soft-key run count, and the toggle swapping labels on activate.